When the classify screen loads more sub-category items and the server returns a short final page, those items are silently dropped. Users never see the last few entries. The last partial page should be shown, and the list should then report that there is no more data.

In ClassifyFragment's load-more branch, any page with fewer than 20 items is treated as the end. It is not added to subAdapter, page is stepped back, and the loader finishes with no more data. So 13 items on page 3 are simply thrown away, and any category whose total is not a multiple of 20 loses its tail. The fix is to call subAdapter.addData(imageList) before stepping page back and finishing with no more data. I'm also adding a null check on imageList, since a missing list should take the same end-of-data path instead of failing on size(). I'm keeping the page decrement and the no-more-data state unchanged so refresh and retry behave as before. I need to confirm that addData accepts null.

The test needs a real short page. I'll append 21 extra entries to the server's subCates so page 1 fills completely and page 2 returns 3. Then I'll assert the adapter holds 5 items, page is back to 1, and the footer shows no more data. Afterwards I'll trim those extras so the later failing-load-more check still works.